Several Robolectric test classes each define their own private helper that reads the stored history rows of a given type ("SCAN" or "CREATE") from HistoryRepository. The same one-liner appears in the history tab, scanner, create-flow and result-screen tests. We want one shared way to read stored history, so tests stay consistent and a change to how history is read is made in one place.

Today HistoryTabTest has a private scans() that blocks on HistoryRepository.getDatabase().getHistoryByType("SCAN").first(). ScannerTest has the same scans(). CreateFlowTest and ResultAndCodeScreensTest each have a created() for "CREATE". These are the same call with a different type string. The testing package already holds shared helpers such as emptyDatabase and until, so a top-level stored(historyType) there fits. It returns the first emitted List<HistoryItem> through runBlocking. I prefer this over a scans()/created() pair, because the type string is the only thing that varies.

Each test class then drops its private helper and imports testing.stored. Imports also need care. HistoryTabTest no longer needs kotlinx.coroutines.flow.first, but runBlocking stays imported, and I should check whether anything still uses it. ScannerTest loses its runBlocking import but keeps first, which probably has other uses there. Behaviour should not change: waitUntil and until keep polling the same query. The existing tests are the check, and they should pass unchanged.